Several settings screens and dialogs use the bare number 24577 as the handler message that means "Bluetooth disconnected" or "close this screen". Because it is repeated by hand everywhere, it is hard to read, easy to mistype, and hard to find all uses of. We want every screen to refer to one shared, named value, with behaviour left unchanged.

In this PUK code screen, the handler's switch finishes the activity on message 24577. The broadcast receiver posts that same message for both ACTION_BT_DISCONNECTED_ and ACTION_APP_FINISH_, so the finish happens on the handler's thread and not inside the receiver. The barring code, Bluetooth, call barring, change codes and recent calls detail screens, and the info dialog, all repeat the same literal in their own switch cases and obtainMessage calls. The dialog also uses it as a delayed self-dismiss through sendEmptyMessageDelayed. Nothing ties these copies together, so a typo in any one of them would silently stop that screen from closing.

I'll use the shared BT_DISCONNECTED constant in CGlobalDef and import it in each file. Each screen could get its own private constant, but that would still leave many independent copies. The value has to stay 24577 so no other message code in these handlers collides with it. A Java switch case needs a compile-time constant, so the field must be a static final int and not something computed at runtime. I'll also update the comments that name the number, such as the one in this receiver and the one in the change codes screen. A test should check that the constant equals 24577. It should also check that both broadcasts still lead to finish() here, and that the dialog still dismisses after its timeout.